The playback code spells the "time unset" sentinel as the bare literal -9223372036854775807L in many places: the steering tracker's event dispatch and reload scheduling, seek maps, frame-rate estimation, timeline math, subtitle decoding and the UI duration checks. A reader has to recognise the number to understand what each comparison means. A typo in any copy would also go unnoticed. The sentinel should be written as the library's named constant everywhere, so the intent is obvious and every site stays in step with the media library. Behaviour must stay exactly as it is today.

In CodecWrapper, the long value -9223372036854775807L appears as an unexplained literal in several roles. It is passed twice as the start and end media times to the dispatcher's canceled, started and completed calls. It is assigned to delayMs when the error code is 410, after the loader is released and the reload handler is cleared. It is compared against manifest.reloadDelayMs in two places: on the error path to decide whether the manifest's own delay overrides 300000L, and on the success path to fall back to 300000L. Finally, it is compared against delayMs to choose between posting a ReloadTask and marking the error finished. The comments already call this value "the unset sentinel", so each literal is a hidden reference to one concept.

That concept is androidx.media3.common.C.TIME_UNSET, which the media3 types in this codebase use for unknown times. I want every occurrence to name it. I don't want a private constant in CodecWrapper, because the same literal recurs across the project. Those other files include UnseekableSeekMap.getDurationUs, RleBitmapDecoder's pending start and end, PlaybackListener's seekTo on error 1002, the seekable-duration check in RefreshTimerJob, PlayerScreenKt's duration checks, AppUi's cue walk, Timeline's period-position math and FrameRateEstimator. One shared library constant keeps them all aligned. A local alias would just spread a second name for the same thing. Each of those files needs its own import of androidx.media3.common.C.

Both C.TIME_UNSET and the literal are compile-time long constants with the same value. The substitution should therefore not change any comparison, assignment or argument, and the value itself is not in question. Still, I need to check each site. The literal must really mean "unset" and not something else that happens to share its value, such as a coincidental Long.MIN_VALUE + 1 bound. In CodecWrapper every use clearly means unset or unknown time. In the Kotlin file I also need the import to be C from media3 common and not some other class named C that already resolves in that package. I'm putting the import at the top of the import block.

This is not the time to rework the surrounding logic. The 410 path still ends reloading, 429 keeps its own handling, and the 300000L default is untouched. The odd receiver casts such as tracker.eventDispatcher as EventDispatcher stay as they are.

Because nothing should change, existing behaviour tests are the real check. For the steering tracker, a test should pin down three things. First, a 410 response leaves no ReloadTask posted and finishes the error. Second, a manifest whose reloadDelayMs is TIME_UNSET schedules its reload after 300000 ms. Third, the canceled, started and completed events carry TIME_UNSET for both media times. A search for any remaining -9223372036854775807 literal afterwards confirms the sweep is complete.